The discussion list screen misbehaves once more than one page is loaded. Liking a post on page two or later can bump the count of the wrong post or crash. Liking a post after scrolling can crash, or animate the wrong row. A failed page load leaves the list stuck, with no further pages ever requested and no message to the user. A response with no result body crashes the screen. Liking should update the right post and animate its row when visible. Failures should tell the user and allow retrying that page.

Right now the success callback of getDiscussionList assigns mDiscussionList to whatever page was just parsed. The adapter, though, appends every page through addData. So after page two arrives the adapter holds both pages while mDiscussionList holds only page two. The like handler for status 201 indexes mDiscussionList with the adapter position to bump getZanCount. Past the first page that index points at a different post, or runs off the end. The fix is to make mDiscussionList accumulate the way the adapter does. I start it fresh when pageNum is 1 or when the list is still null, and append each page after that. I still pass only the new page to addData, because the adapter appends. Replacing the adapter's data wholesale would be another option, but I'd rather not change how the adapter is fed. The page list itself may be null, so I guard the addAll.

The null check only covers discussionBasebean, yet the code calls getResult() on it straight away. I'll add getResult() != null to the condition. A body that parses but has no result then skips the list update instead of crashing.

The like animation calls getChildAt(position). ListView children are only the attached rows, so that index is relative to getFirstVisiblePosition. Once the list has scrolled, the raw position picks the wrong row or returns null, and findViewById on null throws. I'll subtract the first visible position and only animate when the row exists. If the liked row has scrolled off, it just skips the animation. The listener added to mDianZanAnim reads mAnimTv. When no animation starts, it keeps the previous value, which seems harmless. The count update afterwards switches from notifyDataSetInvalidated to notifyDataSetChanged. Invalidated tells the ListView the data is no longer valid, while the data here only changed in place.

The load-more path in onScroll sets hasNext to false and increments pageNum before requesting. onFailure is empty, so a failure leaves hasNext false forever and pageNum pointing past a page that never arrived. In onFailure I'll decrement pageNum and set hasNext back to true when pageNum is above 1, so the next scroll retries the same page. A toast tells the user the server failed. I'll update the comment in onScroll to say hasNext also comes back on failure. The first page failing keeps pageNum at 1 and does not set hasNext, since the initial load was not started by a scroll.

Tests should cover a few cases. Load two pages, like an item from the second page, and check that the count changes on that item in the adapter. Like a row after scrolling and check there is no crash. Fail a page-two request and check that scrolling requests page two again. Return a null result and check the screen survives.